The dictionary word list and its side-index base class use names that do not match what they do. The list that records where each letter section starts is called dealList. The method that inserts letter headers into the sorted words is called getIndexedBooks. Local lists are called subsidiesList. None of these have anything to do with deals, books or subsidies, which makes the alphabetical index code hard to read and easy to misunderstand. I want these names to describe their real roles, in both the subclass and the base class, while the list and side index behave exactly as they do now.

The base class CustomListIndex holds a protected ArrayList<Integer> named dealList. For each letter heading, it records the index in the word list of the first word under that heading. The side-index builder reads the heading text at dealList.get(i) + i. displayListItem maps a touch height to an item position and calls setSelection(dealList.get(itemPosition) + itemPosition). In DictionaryListNew, getIndexedBooks walks a sorted list and adds an upper-case header whenever the first letter differs, case-insensitively, from the previous one. It clears dealList first and appends i at each header. The onCreate path and the search path both store the result in a local named subsidiesList and pass it to the adapter. The class Javadoc and one comment also refer to dealList and getIndexedBooks.

The problem is naming only. The values are section starts, the method indexes words, and the adapted list is the indexed list. I will rename the field to sectionStarts, the method to getIndexedWords and the locals to indexedList. I'll also update the two doc comments and the sort comment so they match the new names. I'm keeping the field's meaning as it is: raw word indices with the heading offset added at the point of use. The base class doc describes that convention, and turning the field into a store of adapter positions would change the arithmetic in two places for no gain.

The field is protected and inherited, so every subclass of CustomListIndex that touches dealList has to be renamed at the same time. DictionaryListNew is the one I know about, but I still need to search the project for any other users, including any other subclasses. getIndexedWords is private, so its rename stays inside this file. Behaviour must not change: sectionStarts is still cleared before each rebuild, so the search path does not pile up stale entries.

A test should build the indexed list from a small sorted set whose words start with mixed-case letters. It should check that the headers appear where expected and that sectionStarts plus its index points at each header in the adapter. It should also confirm that a fresh search replaces the old entries instead of adding to them.